The cup reminder in the background reminder service still reads tie details under the old cup draw field names: user ids, names, scores, date, games remaining and played, and leader. The cup tie is now one shared model class used by the cup screen, and its fields carry different names. The service has to read ties through that model so the app builds again. Users should keep getting the same cup notifications: their new draw or bye, the final result of a tie, and live "winning/losing with N matches left" updates.

The service walks the current list of cup ties and picks the one in the current round where the user is the home or away side. It also counts the ties in that round. It then finds the same tie in the previously stored list. From the current tie it builds the draw text: the opponent's name, or the bye text when the opponent is called "BYE", then the round and the formatted date. Comparing old and new games remaining, it writes either a finished result (win or lose, decided by the leader id) or a live update. The live update only appears when at least one game has been played, and it uses the plural match word for more than one remaining game.

All of this reads fields such as homeUserId, awayName, date, gamesRemaining, leaderId, homeScore and gamesPlayed. The tie type now lives in the model package as CupDraw, and its fields are named differently. The cup screen already uses homeUid, awayUid, homeUserName, startDate, winner and remainingMatches. So this file no longer compiles, and the fix is to point every access at the new names.

I map the fields one to one and keep the logic unchanged. The id checks use homeUid and awayUid. The opponent names come from awayUserName and homeUserName, the draw date from startDate, and the scores from homePts and awayPts. The progress counters become remainingMatches and playedMatches. leaderId becomes winner. The model says winner holds the uid ahead in the tie, or the tie's winner once no matches remain. That matches how leaderId was used in both places here: for the finished win/lose choice and for the live winning/losing choice. Renaming accesses is better than adding adapter getters on the model or keeping a private copy of the old class. The cup screen has already moved to the shared fields, and a second tie shape would drift again.

Some edge cases need care. The bye check still compares the opponent name with "BYE". The model instead describes a bye as an away uid of -1. I keep the name comparison so the wording stays as it is. If the data source stops sending "BYE" as the name, or sends a null name, the check would miss or throw, so the parser probably needs a look. The "just finished" test still needs the old tie above 0 and the new one at 0. The live update still fires on any change in the remaining count, and the singular word still covers 1 and 0. [HSCORE] stays home points and [ASCORE] stays away points, whichever side the user is on.

Other parts also need checking. The code that fills these lists from the web service response and stores the previous list for the comparison probably still builds the old type or serialises old field names. If the stored list is written by field name, the previous tie may fail to load after an upgrade. In that case oldTiedUpCD would be null and no result would be reported for the first run. That storage path needs a look. Other callers of the old cup class need the same renaming.

A test should give the service a stored list and a current list of CupDraw objects and pin down the output. The draw text should name the right opponent for both home and away users, use the bye text for a "BYE" opponent, and fill in startDate. A finished tie should produce win or lose text according to winner, with home and away points in fixed order. A live update should appear only when playedMatches is above 0, and the plural or singular match word should follow remainingMatches.